The unit-testing view model and its callers still use Java-style accessors. One example is a separate setter for whether results are reported locally, and another is a getter call for each learn result's unit-testing answers. These should use Kotlin property syntax instead, so the code reads idiomatically.

Right now `reportLocally` in UnitTestingViewModel is a private var. The activity sets it through `setReportLocally(true)`, which is probably an explicit setter defined elsewhere in the class. When the view model collects exam answers, it calls `getUnitTestingAnswer()` on each non-null learn result. Both are Java-style accessors. I'll make `reportLocally` a public var so callers assign it directly. The middle-school question activity then writes `unitTestingViewModel.reportLocally = true`. The explicit setter has to go, because a public Kotlin var already generates a JVM `setReportLocally` and the two signatures would clash. I'll read `unitTestingAnswer` as a property too.

The other option is to keep the field private and leave the setter, but that is exactly the boilerplate I'm removing. Opening the field also makes it readable from outside, which is fine for a flag like this. I still need to check that the learn-result type exposes `unitTestingAnswer` as a property or a Java getter, and I need to search for any other callers of the old setter. A test should confirm that setting `reportLocally` to true still routes submission through the local-report path, and that null learn results are still skipped when answers are gathered.